When recording stops, the confirmation dialog asking whether to keep or delete the recording can come up too short, so its two-line message is cut off and the recording path is hidden. The dialog should always be tall enough to show its full text.

StreamStopDialog builds an Alert whose content text runs across two lines: "Keep or delete the recording at", then data.recordingLocation on a line of its own. Nothing sets a height on the dialog pane, so JavaFX falls back to its default minimum height, which can be smaller than what the wrapped label needs. The second line is then clipped or elided, and that line is the path the user is deciding about. Setting the dialog pane's minimum height to Region.USE_PREF_SIZE makes the pane's minimum match its computed preferred height, so every line is laid out.

I prefer this to a fixed pixel height because path length, font size and platform all change how tall the text needs to be. The AppAbout alert joins its status messages with newlines and has the same problem, so it gets the same one-line fix. A test should check that a long path keeps the dialog pane's height at or above its preferred height, with both lines fully visible.